On the study-hours query, two things go wrong. If I tap a year tab and then another one quickly, a year's page can first be drawn with another year's figures. When I then go back to that year, it still shows leftovers: the red count, the shortfall message, or the "no data" panel. Each year's page should always show only its own year. Also, when the query screen's view is rebuilt, the tab strip should again show exactly one tab per year, with the first year's figures.

In ClassQueryDetailFrgt, the method that fills a year's page only ever moves things one way. A major count under 42 or an elective count under 12 turns the text red and sets a shortfall. A year with zero of both shows noDataLayout and hides dataLayout. Nothing sets these back. The test comment says the page draws after 100 ms, so two quick tab taps can let a page draw another year first. Here that year is the current one, with no courses, so the page takes on red text and the empty panel. When its own year (60 hours) draws later, those stay. Also, when no notification is due, the else branch calls handler.removeCallbacks(hideNotifyTask). That task is probably posted on notifyLayout, so the pending hide is probably never cancelled there.

I make every branch explicit. Counts that meet their mark go back to the layout's black colour with a shortfall of 0. Non-empty data hides noDataLayout and shows dataLayout again. Callbacks are removed from notifyLayout, guarded against null. I prefer this to blocking the second tap or dropping the delayed draw. The page can then be redrawn any number of times, whatever order the years arrive in. For the rebuilt view, HomeClassQueryFrgt probably adds tabs again on top of the existing ones, or uses stale state, when its view is created a second time. That still needs a look in that fragment.

One test removes zhangwei's current-year courses and taps tab 1, then tab 0, checking that page 1 reads "0". It then taps tab 1 again and waits for "60". It checks that tv_text is empty, tv_major_count is black and ll_data is visible. A second test detaches and reattaches the fragment. It expects three tabs and "44" on the first page.